The P6GovTest case for the affairs list in AffairContentActivity only counts adapter rows and then clicks one. It never checks that an affair row is actually drawn on screen. I want the test to capture a screenshot of the list and confirm an affair row is visibly shown before the click, so that rendering regressions get caught.

Today the test builds AffairContentActivity, finds the first ListView, and waits until the adapter holds two GovAffairContentBean items. It then walks the adapter to the first such item and performs an item click. The adapter count proves the data arrived, but it says nothing about whether a row view for that bean was laid out. A blank or collapsed list would still pass.

I'll add a second wait until `row(list, GovAffairContentBean.class)` returns a non-null view. That wait matters because the adapter can reach two items before the ListView has created its children. Once the view exists, I save a screenshot of the decor view through `Seen.png` under the name "p6_2_affairs" and call `Seen.assertShown` on that row. The existing `rows`/`row` helpers and the `Seen` utility probably already serve the other screens, so no other file needs to change. The click logic stays exactly as it is.